Tapping a domain row or its register button in the apply-for-domain list can crash when the adapter position is no longer valid, for example while items are being removed or the list is refreshing. Taps on rows in that transient state should simply be ignored.

Right now both click paths in ApplyForDomainRecyAdapter check that a listener is set, then call getAdapterPosition() and pass it straight to list.get(). If the view holder has been detached or its item removed before the click is delivered, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so list.get(-1) throws an IndexOutOfBoundsException. The register button's listener in onBindViewHolder and the holder's own onClick share this weakness. The row path already guards against a null list, but not against a missing position.

I will add a NO_POSITION check next to the existing listener-null checks in both places, so the click is dropped. An alternative would be to capture the bound position in onBindViewHolder. I don't want that, because that value goes stale after inserts or moves. A test should click a holder whose item was just removed and expect no listener call and no crash. Normal clicks should still report the right position and entity.